Our fragments still wrap every `view.findViewById(...)` call in an explicit cast to `EditText`, `Spinner`, `Button`, `RecyclerView`, `ViewPager`, `TabLayout` and similar types. These casts add noise and trigger redundant-cast warnings. We want the view lookups across the fragments, including the enquiry form, cleaned up so they carry no explicit cast. The fields they fill and the fragments' behaviour should stay as they are.

In the enquiry fragment's setup code, each widget lookup is written as `(Spinner) view.findViewById(R.id.sp_enquiry)`, `(EditText) view.findViewById(...)` and `(Button) view.findViewById(R.id.bt_submit)`. The same pattern appears for the name, email and mobile fields. `findViewById` is probably the generic version that infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. Removing them keeps each field's declared type, which now drives the inference. Listener wiring, the adapter setup and the comment about the spinner reporting position 0 stay exactly as they are.

I could keep the casts and suppress the warnings, or move to view binding. Suppressing only hides the warning. View binding is a much larger change than this cleanup needs. So I'm applying the same mechanical edit here and in the other fragments: the about, feeds, gallery and tab fragments, plus the recycler-based lists.

I still need to confirm that each target field is declared with the concrete widget type. A field declared as plain `View` would infer a different type and could break a later method call. The test is simply that the project compiles and each screen inflates with the same widgets attached.